The software version lazy loader can break when listeners are added or removed while its background job is running and notifying them. Views that subscribe or unsubscribe at that moment can hit concurrent-modification failures, and versions then never show. Listener registration should work from any thread at any time.

SoftwareVersionLazyLoader is an Eclipse Job, so its run method works on a worker thread. Its listener set is a plain HashSet. Callers probably add and remove listeners from the UI thread while the job walks that same set to announce loaded versions. A HashSet iterator fails fast when the set changes during iteration, and unsynchronized access gives no visibility guarantees across threads. That fits the symptom: a listener that unsubscribes during notification breaks the loop.

I will make the set a CopyOnWriteArraySet. Listeners are few and change rarely, while iteration is frequent. Each iteration then works on a snapshot and never throws. Keeping the Set field type means no caller changes. Wrapping every access in synchronized blocks would work too, but a callback that calls back into the loader could then deadlock. The capability loaders keep their listeners the same way and need the same fix. A test should add or remove a listener from inside a notification and check that loading still finishes.